RecipientItem now stores its contact type as the API-level ContactType, not the messagestore thrift ContactType. The code that turns Contact2 results into recipient items still assigns the thrift enum, so it no longer compiles against the new field type. Recipient conversion has to keep working.

In the loop over the Contact2 results, this code builds a RecipientItem for each contact and copies the type, id, name and photo URL across. It assigns contact.getType() straight to rit.mContactType. That worked while both sides used com.evernote.thrift.messagestore.ContactType. Now that the recipient item expects com.evernote.api.type.ContactType, the assignment is a type mismatch. The Contact2 thrift object still returns the messagestore enum, so I need to map between the two enums right here.

I plan to map by the integer value, using ContactType.findByValue(contact.getType().getValue()), and to switch the import to the API type. Matching by name with valueOf would also work. Mapping by value relies on the two enums sharing the same numeric codes, which is how thrift enums are usually mirrored. I still need to check that every value exists in both. If a value is missing, findByValue probably returns null and the recipient ends up with no type. If getType() is null, the call throws. A test should check that each contact type survives the conversion unchanged.